The movement routines in XObject refer to the map layer that holds each object's marker by the bare literal (byte) 1. There are four routines that lift the object's marker before collision tests and write it back at the end. A reader cannot tell which layer that number means, and the comment in the first routine just says "map layer 1". I want these call sites to name the build layer explicitly, and the comment to say the same. Movement and collision behaviour must not change at all. This is a readability and maintenance cleanup, so a future renumbering of layers cannot silently break movement.

Four movement routines in XObject share the same bracket. Each reads the object's marker with Map.getLayerData((byte) 1, x, y) and blanks that cell with -1 so the object cannot collide with itself. It then tries the step. At the end it writes the saved value back with Map.setLayerData((byte) 1, ...). The first routine documents this with a comment. The second also restores property[PRO_OBJ_MOVE_SPEED] to old_speed. The third adds vx/vy and writes the marker back at baseInfo[INFO_OBJ_X]/[INFO_OBJ_Y] rather than dstX/dstY. The fourth returns void and clamps the step so it does not pass the end point. In all of them the layer is the anonymous literal 1.

The problem is only that literal. Map already exposes a named constant for this layer, MAP_LAYER_BUILD, which I plan to use without touching Map. Before substituting it, I need to confirm that its value is 1 and that its type fits the byte parameter that getLayerData and setLayerData take. If it were declared as an int, every call would need a cast, and a value other than 1 would mean this is not a pure rename. I expect it is byte 1, but I will check the declaration.

I'm choosing to reuse the existing Map constant rather than add a private constant inside XObject. A local alias would create a second source of truth for layer numbering, which is exactly the drift I want to avoid. I'm also not pulling the erase/restore bracket into a helper. The four routines differ in where they write the marker back and in what else they restore, such as the speed in the second one. A helper would need parameters for those differences. Folding them together would also risk changing behaviour, and this change is meant to alter none.

For edge cases, the semantics stay exactly as they are. The cell is still blanked with (byte)-1. The saved int value is still narrowed to a byte on write-back. The write-back still happens even when moveOK ends up false, which the existing comment calls out. I'll reword that comment from "map layer 1" to "the build layer" so it matches the code. Every get/set pair in these four routines has to switch together. If I left one read on the literal and changed its matching write, the result would be harmless only while the constant equals 1, and confusing to read. I should also search the rest of the project for other (byte) 1 layer calls, which probably exist. This task is limited to XObject's movement paths, but they are worth noting.

A test should pin down that the marker survives a move unchanged. Place an object with a known build-layer value. Run each of the four movement routines once with a free path and once with a blocked path. Then assert two things: the original cell holds -1 or the value as appropriate, and the final position holds the saved value. The third routine needs its own check that the value lands at the updated baseInfo position. The second needs a check that the move speed is restored afterwards.